When I switch to a family sub-profile from My profile's family page, the device signs in as that profile, but the app's current user is not updated to it. The landing should open with the chosen profile as the current user, so everything that follows acts for that profile.

For kind 24, ProfileConsumer.apply currently calls UserRepositoryCalls.selectFenriRix on the LoginDependencies' userRepository with profile.id and stops there. That makes the profile the one the device signs in as, but nothing fetches the profile's user afterwards. The repository's current user probably stays the parent, so the step that opens the landing runs against stale identity. Kinds 23 and 1 already call fetchUserSettings on the cast UserRepository, and I am leaving those as they are.

The fix is to chain a flatMap after selectFenriRix that calls refreshUser on the same repository, cast to UserRepository, and passes it the selection result. The profile's user is then fetched with the profile's token and becomes the current one. I am chaining it inside kind 24 rather than adding a separate kind. That way the switch and the refresh stay one step, and no caller can run one without the other.

A test should drive the real flow. It signs in, creates a sub-profile, opens MyProfileActivity, enables the profiles switch, and taps the row's surface. It then checks that FenriRixLandingActivity starts and that currentUser's userId equals the kid's id.